The KDoc in the shared GameEvent type is still in German, while the rest of the shared module is being moved to English. This mix makes the API harder to read for contributors who do not speak German. Translate these doc comments into plain English and keep their meaning, including the bracketed references. Code and serialization must not change.

Right now the doc comments on the sealed GameEvent interface are German. That includes the header that describes its form, the comments on gameId, seq and timeMillis, the comment on AirstrikeCalled, and the "Client-Zeitstempel" note on a clientTimeMillis field further down. Sibling types such as PlayingField, FieldMap, GameMode and FireMode are getting English KDoc in the same pass, so GameEvent would stand out if it stayed German. I am translating each comment one to one rather than rewriting it, so the meaning stays the same. The KDoc link references [gameId], [seq], [timeMillis], [gunId], [latitude] and [longitude] must still resolve. I keep the phrasing for timeMillis as "in milliseconds" so it matches the wording used in the other types.

Only comments change. The @Serializable and @SerialName annotations, the property names and the types stay exactly as they are, so the JSON wire format cannot shift. No behavioral test applies. At most, existing serialization round-trip tests should still pass unchanged. I still need to search the rest of the file and the module for any leftover German comments I haven't caught.